MetadataCallback is typed against TokenSink and returns UnitResult.INSTANCE. So it cannot be handed the upload service that actually receives storage metadata, and its result is not the standard Kotlin Unit that callers expect. It should accept that upload service and return the standard Unit.

MetadataCallback is a one-argument Lambda implementing ResultFunction. In invoke it casts the argument to StorageMetadata, then calls tokenSink.getClass(). That call throws a NullPointerException if the field is null, so it works as a null check. It then returns UnitResult.INSTANCE. The problem is the types. The field and constructor take a TokenSink, but the object that should own this callback is probably DataOwnerUploadService. Also, UnitResult is a separate singleton, not kotlin.Unit, so code that checks for Unit would not recognise it.

I will change the field and constructor parameter to DataOwnerUploadService and keep the name tokenSink. That keeps the change small and leaves the getClass() null check working. The return value becomes kotlin.Unit.INSTANCE, and I will update the comment to match. Every site that builds a MetadataCallback with a TokenSink has to change and still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and throws NullPointerException when built with null.